Our coroutine state classes, such as the one holding showLoginOrRememberMe's label, rememberMe flag and result, extend the in-house app.coroutine.CoroutineContinuation base. They should sit on the standard Kotlin continuation base instead, so they match what the Kotlin coroutine runtime and tooling expect.

ShowLoginContinuation holds the suspended state of LoginViewModel.showLoginOrRememberMe: label, rememberMe and result. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata but extends our own app.coroutine.CoroutineContinuation. The same mismatch runs through the whole family, including ValidatePaymentContinuation, UpdatePasswordContinuation and the BackendRepository ones. I think it is cleaner to move every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl than to keep patching the custom base. Swapping one class alone would leave callers like SharedUtils.awaitUndispatched typed against the old base. So I change them together and retype awaitUndispatched's parameter to ContinuationImpl.

The fields and the DebugMetadata annotation stay as they are. What still needs a look is the constructor and any invokeSuspend override. They have to fit ContinuationImpl's contract, and any code still naming CoroutineContinuation must be updated or it will stop compiling. A test should drive showLoginOrRememberMe through a suspension and check two things: the rememberMe flag survives the resume, and awaitUndispatched still fails on an inactive context before anything is dispatched.